On the transfers screen, changing a filter while a page is still loading can leave the list showing results for the old filter. The new filter's request is issued while the earlier one is still in flight, and whichever reply lands last wins. A failed load can also leave the screen stuck in its loading state. The list should always end up matching the filters currently selected, even when the user changes them quickly.

Today the two filter handlers reset CURRENT_PAGE to 1, clear END_OF_LIST and call getTransfers(). They don't look at LOADING_STATUS. onTransfersListLoad clears LOADING_STATUS and merges whatever arrives, so a stale response for the previous filter can probably be appended to or replace the fresh list. I'd also need to check whether getTransfers itself refuses to start while LOADING_STATUS is true. If it does, the new filter's request is never sent at all. onTransfersListError hides the animation and shows a Snackbar but never resets LOADING_STATUS. That probably leaves further fetches blocked after any failure.

I don't want to cancel the Volley request, because I'd need a handle on it from the request layer. Instead I'll add a RELOAD_PENDING flag and set it from LOADING_STATUS whenever a filter changes. When a response arrives with the flag set, I clear it, hide the animation, discard the data and call getTransfers() again, which reads the current filter and CURRENT_PAGE 1. The error path gets the same re-fetch, and it now also clears LOADING_STATUS. Several filter changes during one request collapse into a single reload, which is fine because the reload reads the latest state. A test should change the filter mid-request, then check that the first response is ignored, that exactly one new request goes out for page 1, and that an error clears the loading state.